The query that reads postings from VIEW_LEDGER_ACCOUNT (ID, LONGDATE, VOUCHER_TYPE, VOUCHER_NO, LEDGER_ID, DEBIT, CREDIT, BALANCE) is typed out separately in each loader that needs it. The voucher-line lookup and the payable statement each carry their own copy. Those copies can drift away from what mapLine actually reads. I want one place that owns this column list so every caller stays in step with the mapper.

Today getVoucherLine in AcRef_Loader builds its SELECT inline: the eight posting columns from VIEW_LEDGER_ACCOUNT, then a filter on VOUCHER_TYPE and VOUCHER_NO ordered by ID. Payable_Loader.loadStatement repeats the same column list and view, filters on LEDGER_ID and a LONGDATE range, and also maps with AcRef_Loader::mapLine. Both copies therefore depend on the column set that mapLine reads. If either copy is edited alone, the query and the mapper stop agreeing. The fix is to give AcRef_Loader a package-visible constant holding the select-and-from part, with a trailing space so callers only append their WHERE and ORDER BY. I'm putting it next to mapLine rather than in Payable_Loader because the mapper lives here. This follows the pattern the class already uses with COLS/SELECT for AC_VCH_REF. The same consolidation is happening elsewhere too: GroupListLoader.SELECT and map are being made public for BalanceSheet_Loader, and the shared SHOWN expression is moving to AcVoucherLoader.

The SQL text each method sends should come out unchanged apart from whitespace, and the bound parameters are untouched. Payable_Loader can reach the constant only if it is in the same package, which the current compile already implies because mapLine is package-private. A test should confirm that getVoucherLine still returns the first posting by ID, or null when nothing matches, and that loadStatement includes both end dates and stays in LONGDATE, ID order.